The getFields() methods in these table classes build the whole field-definition string into a local variable and then return that variable on the next line. The temporary adds nothing. Each method should return the string directly, so the table definitions read more simply and look the same across the table classes. The returned text must stay exactly the same.

Right now getFields() assigns one long concatenated literal to a local String str and then ends with return str. Each entry in the literal is a property name, U+F8FD, the dotted field name, U+F8FD, and the position, with U+F8FE between entries and none after the last one (position 33, SlAuditDateTime). The variable is never reused or changed, so it is only indirection. I'll put return in front of the first literal and drop the trailing return. That keeps the concatenation and its separators exactly as they are. I prefer this to other ways of tidying it, such as moving the string into a constant, because it changes nothing about when or how the string is built. The comment about the reserved runs and the counting-down suffixes stays true, since no entry moves.

The other table classes have the same pattern under names like fields and fieldNames, and I'm giving them the same edit so they stay consistent. Getting each string byte-identical is what matters most. A test should compare the full getFields() output, or at least the entry count, the first and last entries, and the missing trailing U+F8FE, before and after the edit. That guards against a concatenation operator or separator being dropped by accident.